When the ID-card/name check fails, the user gets no feedback. The error is only logged. Another problem is that a response saying the ID number does not exist is reported as a name mismatch, which is wrong and confusing. The loading dialog can also still be showing when the screen is closed. Users should see why a query failed, get an accurate result message, and leave the screen cleanly.

In IdCardNameCheckActivity's failure callback, the code sends a 1003 message to mMyHandler and logs the error with Log.e, but it tells the user nothing about the error text. I'll add a short Toast that includes e.getMessage(). I'm keeping the existing handler message and log as they are, so whatever 1003 triggers in the handler still happens.

The result branch checks whether error_msg contains "not match". A message that also says "id number not exist" probably contains that phrase too, so it falls into the "不匹配" text. I'll narrow the condition so it excludes messages containing "id number not exist". Those messages then reach the later branches, such as the format-error check and whatever comes after it. Which message they finally show still needs a look.

In onDestroy, mLoadProgressDialog may still be visible if the user leaves mid-query. I'll dismiss it when it is non-null and showing.

The sibling check activities need the same Toast and dialog cleanup. A test should cover three things: a "not exist" error does not show the mismatch text, a real mismatch still shows it, and destroying the activity while the query is in flight does not leave the dialog attached.